When a driver opens a goods entry from the cargo board and then presses back, the board comes back showing only its first page. Any further pages they had scrolled into are gone and have to be loaded again. The board should keep the pages it had loaded when it returns from a detail screen. Pull-to-refresh should still reload the list from page 1. Choosing different start or end cities should still produce a fresh list for those cities.

Right now the goodsPagingData getter on PageGoodsVm builds a brand-new flow on every read. It calls goodsRepository.getGoodsPagingData(s_cityId, e_cityId).cachedIn(viewModelScope) each time. When the board's view is recreated after returning from a detail screen, the fragment reads the property again and gets a fresh Pager that starts at page 1. The old cache is lost, and the flows keep piling up in viewModelScope.

I want to cache one flow per pair of city ids. I'll store the last (s_cityId, e_cityId) pair and the flow, and rebuild only when the pair changes. I can't pass viewModelScope directly to cachedIn, because a superseded flow would then stay cached until the ViewModel dies. Instead each flow gets a child scope: viewModelScope plus a Job parented to viewModelScope's job. I cancel that scope when the ids change, so the old cache is released, and it is also cancelled along with the ViewModel.

Once the flow is reused, pull-to-refresh no longer restarts paging on its own. The fragment probably has to call refresh() on the existing GoodsListAdapter before it rebuilds the adapter. That makes the shared cached flow reload from the first page.

A test should scroll the board until two pages are loaded, open a detail screen and go back. It should then check that both pages are still there, and that triggering refresh drops the list back to the first page's count.